The text-wrapping class used by menus has been renamed project-wide, but MenuEntry2 still refers to it by its old name, so the menu entry no longer builds. Update it to the current class name so menu titles keep wrapping as they do today.

Both MenuEntry2 constructors wrap the title text. One takes a Vector of items and the other takes an Owner. Each one calls TextRenderer.wrapText with TextRenderer.instance0 and a width of GameDataManager.getInstance().screenWidth minus 120. The text utility class is now TextDrawer everywhere else: SearchableListScreen and the dialog widget call TextDrawer.drawReturningHeight and TextDrawer.instance0. This file is out of step with them.

The fix is only a rename of the class reference in both constructors. The wrapText method, the instance0 font, the width calculation, and the assignments to items, owner and kind all stay the same. I don't want to add an alias or a wrapper under the old name, because that would keep two names for one class. The rest of the project probably renames other classes at the same time, such as Util to MiscUtils and ItemList2 to ScrollBar, so I should check that nothing else here uses the old names. A compile is the main check. A simple test could also confirm that a long title still splits into the same lines at the same screen width.